When a wizard shows an inspector page, the page is refreshed by a direct call at the moment it is added to the wizard's panel. It should be refreshed through the same path inspector panes normally use, so wizard pages get up-to-date content consistently. The wizard also needs to compile against the description inspector type it implements.

Right now, when the wizard adds panel to wrapperPanel at BorderLayout.WEST, it checks whether comp is an InspectorPane and calls refresh() on it right there. That bypasses whatever InspectorPane does around a refresh. I'll switch the call to invokeRefresh(), which is probably the pane's managed entry point, perhaps deferring or guarding the work, so wizard pages behave like inspectors shown elsewhere. I'd rather not re-create that handling inside Wizard: keeping it in the pane keeps one code path. I still need to check that invokeRefresh is available on every InspectorPane subclass the wizard can show.

Wizard implements DescriptionInspector.De… but has no import for DescriptionInspector, so I add one from the ui.shared package. Other classes that use the moved or shared type probably need the same look. A test should show a wizard page that is an InspectorPane and check that the refresh runs and the page shows current data. A page that is not an InspectorPane should still be added without any refresh.